The region settings screen in the weather widget's configuration reaches past its use case. It pulls region history straight from the use case's exposed local data source and maps raw history entities. It should get history through the use case like any other consumer, so the view model no longer depends on the storage layer's shape. The screen's behaviour must not change. With no history it shows a single non-clickable header. Otherwise the first entry becomes the current-region header and the rest become history rows with the same titles as today.

Right now observeRegionHistory in the view model calls observeRegionHistoryUseCase.regionLocalDataSource.observeRegionHistory() and collects the flow. That means the use case has to expose its data source, and the view model has to know the entity's field names (primaryName, secondaryName, tertiaryName, id). The use case is meant to sit on a RegionRepository. So I'm giving it an operator invoke that returns regionRepository.observeRegionHistory() as a Flow<List<RegionCodeModel>>, and the view model just calls observeRegionHistoryUseCase(). I considered keeping a data-source accessor on the use case and only renaming fields. That still leaks storage into the presentation layer, so routing through the repository is the cleaner split.

The mapping logic stays the same. Only the names change to the model's name1, name2, name3 and regionId, and the item classes' fields become name and clickable. An empty list yields one RegionHeaderItem titled with R.string.region_header_no_history and clickable false. Index 0 becomes a header joining all three names with single spaces, clickable true. Every later entry becomes a RegionHistoryItem named from the first space-separated word of name2 plus name3, carrying the three names through.

Other places need a look. RegionHeaderItem and RegionHistoryItem have to have their renamed properties updated wherever the adapter or view holders read headTitle, isNowHeader, title, or primary/secondary/tertiary. The repository needs observeRegionHistory mapping entities to RegionCodeModel, probably with regionId coming from the old id. Edge cases to note: split(" ") always gives at least one element, so stringSplit[0] is safe even for an empty name2. A name2 with leading spaces would give an empty first word, as it does today. A test should use a fake repository to pin three cases: empty history gives one non-clickable header; one entry gives a clickable "P S T" header; and a later entry with name2 "A B" and name3 "C" gives a history item named "A C" with the right regionId.